The decrypted host open id from the invite intent is kept in a RegexpStore field named clipboardText. It has nothing to do with the clipboard, so readers of getHostGsdkOpenId and the HostOpenID common info are misled about where the value comes from. The stored field should carry the meaning of the value it holds.

RUService.getHostGsdkOpenId reads RegexpStore.clipboardText between its onApiEnter and onApiExit monitor calls. That field is filled only from InviteBindMgr, which decrypts the host_gsdk_open_id extra with AesCbcUtils.decrypt. GumihoService.getHostGsdkOpenId reads the same field into a local also called clipboard, and RNService puts it under "HostOpenID". The value is the host's GSDK open id, so the name is wrong. It probably suggests clipboard handling that is not there.

I am renaming the field itself to hostGsdkOpenId rather than adding an alias or a comment. An alias would leave two names for one value and invite drift. I am keeping the "" default so readers see the same empty string before any invite arrives. The writer in InviteBindMgr and the readers in RUService, GumihoService and RNService must all move together, or the build breaks. Any other reference, including reflection or string-based lookups, still needs a search. Behaviour should not change. A test can set RegexpStore.hostGsdkOpenId and check that both getHostGsdkOpenId methods and the HostOpenID entry return it.